Callers that drive the feedback screen in compiled form, passing a composer and change flags explicitly, have no entry point into FeedbackScreen. They need one that renders the order review's list from a review detail and reports taps on comments, plus the rating list's opening spacer as a ready-made item lambda. Without these, those call sites cannot be wired up. A missing detail should draw nothing rather than fail.

FeedbackScreen currently offers only the compiled form of FeedbackContent, which takes or creates a view model. Some callers instead hold a UserOrderReviewUIDetailV1 directly, along with item, add and remove callbacks and a composer/changed pair. They also expect a cached item lambda for the top gap of the rating list. I'll add an invoke operator that goes through invokeComposable, like the other compiled entries. It renders ComposeScreenFunction with a fresh rememberLazyListState, the detail, a predicate that always returns false, and a click handler that forwards the comment id to items. For the gap I'll add lambdaCacheB, a LazyItemScope lambda that draws a 12.dp Spacer, which means importing Spacer, LazyItemScope and dp.

I could route this through FeedbackContent and the view model, but these callers already have the detail in hand and expect a plain render. A null detail simply draws nothing. onAdd and onRemove are accepted but unused, because this list has no control for them, and I'll document that rather than invent behaviour. Other files are gaining similar compiled adapters at the same time, so the call sites need a look to confirm the parameter order. A test should check three things: a null detail composes nothing, a comment tap reaches items with that comment's id, and the first item is the 12.dp gap.